The activities that talk to the server check HTTP responses against bare numbers like 201 and 200. A reader must know or look up what each number means. The checks should use named HTTP status values, so the intent of each success test reads directly from the code.

In RegistrationActivity, the success test compares response.getStatusLine().getStatusCode() against the literal 201. When it matches, the code splits the Location header to get the new user's id. The comment above explains that 201 Created is the only success status, but the number itself carries no meaning. NewQuestionActivity has the same pattern with 201, and AddQuestionActivity does it with 200. The fix is purely for readability. The Apache HttpClient library already in use has HttpStatus, with SC_CREATED and SC_OK, so there is no reason to define project-level constants that would copy it.

SC_CREATED equals 201, so the comparison keeps the same behaviour. The Location parsing and the failure branches stay as they are. Each file needs an import of org.apache.http.HttpStatus. Any other literal status checks in the project probably deserve a look too. Tests need no change in expectations. Existing tests of the success and failure paths should still pass unchanged.